The rating dialog should open for any page the user has a saved state for, whatever the profile's current language. Today it is keyed to the current language, so it can silently fail to appear, or need a loaded user profile, just to rate a page.

Today showRatingDialog fetches the page through ContentPageQueries.getPage with the pageId and getUserProfile().getCurrentLanguage(). If the page with that id is stored under another language, the query probably yields null and the method returns silently, so no dialog appears. The call also pulls in the user profile for a lookup where the id alone should be enough. Then it reads the SavedState twice through SavedStateRepo.getSavedState, once for savedState and again to copy into a Ratable.

I want a plain lookup by id, so I switch to ContentPageQueries.findPageById(realm, pageId) and use SavedStateRepo.findSavedState for both reads, which keeps the repository naming consistent. I'm not adding a language fallback, because the id already identifies the page. The missing-page case still returns early. Other callers of getPage and getSavedState need a look, in case they move too. A test should show that a page stored under a language other than the current one still opens the dialog, and that an unknown id does nothing.